When the pre-broadcast count-down finishes, the live screen does not reliably switch to being live. The room is not marked as started, and the audio state goes through a start-live request instead of an audio state update. Once the count-down ends, the room should count as live and its audio state should be updated.

When the count-down ends, the code posts a Runnable to weakHandler that calls requestStartLive(isMusicLive, true, lastRoomId, true), then calls startLive(). Nothing in this fragment gives startLive() a body that records the new state. The posted call also probably asks for a start again when all that is wanted is to push the audio/music state with the same arguments. I switch that call to updateAudioLiveState with the same four arguments. That method probably already exists, but I still need to check its signature.

I add a small private startLive() that sets both started and liveStarted to true. Other checks probably read either flag, so setting only one would leave part of the UI thinking the room is not live yet. I still need to look at every reader of the two flags.

A test should pin down that after the count-down both flags are true and the audio update runs once with lastRoomId and isMusicLive. It should also check that no second start request goes out.